The channel `debounce` extension still calls `offer` and the member `onTimeout` inside `select`, and both are deprecated in current kotlinx.coroutines. They produce warnings or break the build on newer versions. Debounce should keep working the same way against the current coroutines API.

Right now `debounce` runs a `select<Boolean>` loop. In the timeout branch it pushes the pending item with `channel.offer(item)`, reads the next element with `receive()`, and yields true. The comment says both branches yield true, so the loop only ends when `receive` throws, for example on a closed source. `offer` is deprecated in favour of `trySend`, which returns a `ChannelResult` instead of throwing, and the select-builder `onTimeout` has moved to an extension function in `kotlinx.coroutines.selects`. That extension has to be imported explicitly. I alias it as `onTimeoutAfter` so it cannot be confused with the old member, and I swap `offer` for `trySend`. The return value was ignored before and is still ignored.

One difference matters. `offer` threw if the output channel was closed, and `trySend` fails silently. That is probably acceptable here, but worth a look. The odd `životný` variable name stays as it is. Other call sites of `offer` elsewhere probably need the same treatment. A test should check that only the last item in a burst is emitted after `time`, and that the loop still ends when the source closes.